Our activities signal a successful server response with a bare literal 2000 in both doInBackground and afterTask, and failure with 40000. The sales stage list screen is one of them. These magic numbers are scattered and easy to mistype. I'd like each to have one shared, named definition, with no change in behaviour.

In the sales stage list task, doInBackground returns 2000 when the status equals Api.SUCCESS and otherwise returns Integer.parseInt of the status. afterTask then switches on that int, and case 2000 handles the list data. The same pair of literals recurs across many activities. Nothing ties a return to its matching case except the reader's memory, and a typo in either place would quietly send success into the default branch. I'll add a RESPONSE_OK constant in Constants, which already holds RESPONESE_EXCEPTION. It goes there rather than in Api because it is a local mapping, not a server code. I'll also use Api.FAIL_CODE for 40000 where it appears.

RESPONSE_OK must be a static final int initialised to 2000. That makes it a compile-time constant usable as a case label, and keeping the value avoids colliding with real server codes. I'll update the comment, check this file imports Constants, and make sure every other activity still using the literals is converted. A test should confirm a success status still reaches the data-handling case and any other status still falls through.